CatelineView still carries redundant casts where it pulls items out of its lists: the selected sort entry in loadNovels and the clicked novel in the list's item-click handler. They clutter the code and hide the fact that the lists already carry their element types. Remove the noise so the code reads cleanly, with behavior unchanged.

In loadNovels, the sort id comes from sortList at the selected grid index minus one, because position 0 is the "全部" entry. That element is explicitly cast to SortModel before reading sortId. In the onItemClick handler, novels.get(position - 1) is cast to NovelModel before it is put into the NovelInfoActivity intent. Both casts are probably redundant if sortList and novels are declared as List<SortModel> and List<NovelModel>. I still need to confirm those field declarations. If either is a raw List, dropping its cast won't compile, and I'd have to add the type parameter to the field instead.

The work is just removing the two casts. The index arithmetic stays as it is: the selected index minus one for sorts, and the position bounds check with minus one for the header view. The serialStatus mapping stays too. A quick test should pin down that choosing sort index 0 still gives an empty sortId, that index n maps to sortList entry n-1, and that clicking row n opens the novel at n-1.